Tapping a term row while the list is updating can crash the app: the click handler asks the terms list for an item at the holder's current adapter position even when the holder is no longer bound. Such taps should simply be dropped, without crashing.

Right now the click handler in TermsAdapter calls `terms.get(getAdapterPosition())` whenever a listener is set. While RecyclerView is in the middle of an update, or after the holder is detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `terms.get(-1)` then throws, and a quick tap during a refresh turns into a crash.

I'll read the position into a local, `adapterPosition`. If it is `NO_POSITION`, I'll return before calling the listener or touching `enabledPosition`, and the list lookup will use the local value.

Reading the position at click time is still correct, because the existing comments explain that a bind-time position can be stale for recycled holders. A bounds check or try/catch would only hide the symptom, while checking against the documented sentinel matches RecyclerView's own contract. Dropping the tap also leaves the selection unchanged, so an unbound row never becomes highlighted.

Several sibling adapters share this exact pattern and need the same guard. These include the other terms adapters, the CA adapters, the select adapters, StaffAdapter's call icon, and a switch listener. A test should click a holder whose adapter position is `NO_POSITION` and check that nothing throws and the listener is not invoked. It should also check that a normal click still delivers the matching term.